In the location picker, the reverse-geocode lookup for the pin position and the keyword POI search share one request id. Starting one can make the other's pending result get thrown away, or let an outdated result replace the current selection. Each kind of request should drop only stale results of its own kind.

Today `lookUp` stamps `mSearchId` with `System.currentTimeMillis()` before calling `AMapSearchUtil.doGeoSearch`. Its callback drops the result when `callbackId < mSearchId` or the activity is finishing, and otherwise calls `select(poiItem)`. `mSearchId` is probably also the freshness check for the keyword search elsewhere in the class, though I still need to confirm that. If so, a pin lookup fired after a keyword search overwrites the id, and the search's later results look stale and get dropped. A search started after a lookup has the same effect on the lookup.

I'll give the lookup its own `mLookUpId` field. It is set in `lookUp`, passed to `doGeoSearch`, and compared in the callback. I won't try to cancel or serialise the two requests, because they are independent flows and separate counters are simpler. `mSearchId` stays the same. A test should fire two lookups and check that only the newer result reaches `select`. It should also check that a keyword search's result still applies when a lookup is started after it.